The loan activities no longer build, because the shared base classes and the HTTP handler changed. Titles are now set through a differently named method, and response handlers are typed by the payload they receive. Update this basic-info page so it compiles against that API and still behaves the same: same title, same request, same close-on-success.

Right now this activity sets its header with setTitleText("基本信息认证"). When the qualification request to HttpUrl.RECOMMEND_QUALIFICATION comes back, it goes to a raw HttpResponseHandler whose onSuccess takes an Object and casts it to RecommendResponse. The base activity now uses setPageTitle. HttpResponseHandler has probably become generic, so a raw anonymous subclass overriding onSuccess(Object) either fails to compile or no longer overrides the callback. The sibling loan activities are moving to the same pattern.

I'll switch to setPageTitle with the same text, and parameterize the handler as HttpResponseHandler<RecommendResponse> so onSuccess receives a RecommendResponse. The leftover cast becomes redundant but does no harm, and the body is unused anyway. I'm keeping the cast so this change stays purely an API migration. A test should check that the title still reads 基本信息认证 and that a successful response dismisses the progress dialog and closes the page.